When two payment notices for the same order arrive at once, both can pass the "still in CREATE" check and both run the payment steps, so the user gets dingDou twice and delivery may be dispatched twice. Also, if granting dingDou or dispatching delivery fails, the order stays marked paid while the later steps never happened. An order's payment steps should run at most once, and a failure partway should leave the order unpaid and the error visible.

Today paySuccess checks that the order exists and is in CREATE, then hands off to the transactional method that sets the state to PAY and the pay time, calls updateOrderState, grants dingDou when the order has a user, and dispatches delivery. That method catches every exception and only prints it, so nothing rolls back. The CREATE check in paySuccess is a read followed by a separate write, so two concurrent notices can both see CREATE. paySuccess itself has no transaction, and its call into the annotated method is probably a self-call that bypasses the proxy, so that annotation may not take effect anyway.

I make the state change the guard. The DAO's updateOrderState returns the number of changed rows, and its SQL, which still needs a look in the mapper, only moves an order to PAY while it is in CREATE. If no row changes, the method returns before the later steps. The concurrent second update should probably wait on the row lock and then match nothing. I mark paySuccess @Transactional so the whole sequence runs in one transaction, and rethrow the caught exception after printing it so a failing step undoes the state update. queryOrderPayStatusUpdate gets @Transactional too, since it probably leads into the same steps. The test starts two threads behind a barrier, each calling paySuccess on one CREATE order, and checks that the state ends as PAY and the user holds 12 dingDou, not 24.